In the passenger menu dialog, the "take signature" option never appears, even when signature capture is available and should be visible for a passenger with a drop-off stop. Drivers need that option there to collect signatures, so it should show up whenever a stop exists.

In the menu-building block of PassengerMenuDialog, the `stopId?.let` branch constructs a MenuDialogItem for the signature action, with `isVisible` set from `takeSignatureAvailable && takeSignatureVisible`. It never passes that item to `add`, so the item is built and then discarded. The neighbouring items are all wrapped in `add(...)`, which is why they appear and this one does not. The fix is to wrap the existing item in `add(...)` inside the `let`, leaving the text, icon, tint, visibility condition and click action unchanged. I also want to correct the comment that says it is not added.

Keeping it inside `stopId?.let` matters. The click action passes `it`, the non-null stop id, to `showSignatureFragment`, so when there is no stop the item is still left out entirely. Visibility stays controlled by the two flags. A test should check that with a stop id and both flags true, the item is in the list and visible, that it is hidden when either flag is false, and that it is absent when `stopId` is null.